ContactRow relies on two helpers that are not part of the project's dependencies. One is the EmptyMap singleton, used as the default email-type map. The other is StringUtils.isBlank, used to decide whether a display name counts. The class should use the Kotlin standard library equivalents that the project already ships. Validity rules and defaults must stay exactly as they are, so contact rows are built and judged the same way.

Right now the convenience constructor of ContactRow sets emailTypes to EmptyMap.INSTANCE when bit 32768 is set in flags. It already uses EmptyList.INSTANCE for the group ids and null for the photo when bit 8192 is set. The main constructor decides hasName by checking that displayName is non-null and that StringUtils.isBlank(displayName) is false. If that fails, it falls back to whether the structured name field is present. The import block only brings in EmptyList and Intrinsics from Kotlin. StringUtils and EmptyMap do not resolve cleanly against what the project actually depends on. StringUtils probably points at a library we don't want to pull in just for a blank check.

I'll use MapsKt.emptyMap(), the public accessor, rather than reaching for an internal map singleton, and StringsKt.isBlank for the blank check. StringsKt.isBlank treats whitespace-only strings as blank, so it should match StringUtils.isBlank on a non-null input. The null guard stays in front of it. Other files probably have the same references, so the other usages need a look. A test should pin down that whitespace-only and empty display names don't set hasName. It should also check that a row built with flag 32768 gets an empty emailTypes map, and that the photo defaulting under 8192 is unchanged.